The Pvp config parser maps the seven tab-separated columns to fields named bpRate, bpRange, loTime, tarIdNum, assistIds and pvpAdd. Those names don't match what the pvp table holds. PvP code then reads values under the wrong names. The parser should expose the table's actual columns: rank, win and lose points, win and lose tokens, and type.

Right now PvpConfigParser reads seven fields, trims each one and converts it with toInt. It assigns field 0 to id and fields 1 through 6 to bpRate, bpRange, loTime, tarIdNum, assistIds and pvpAdd. Those names don't match the pvp table's columns, which are rank, winPoint, losePoint, winToken, loseToken and type. Similar config models are being realigned to their tables at the same time, for example Arena moving to day, type and desc. I'll keep the column positions and the trim-then-toInt parsing as they are and only change which property each column fills. All seven stay integers, so nothing new can fail during parsing.

The Pvp data class has to be renamed to the new property names. Every caller that reads the old names probably needs updating too, and I still need to look for those callers. A test should parse a sample line and check that each column lands in the right property, with column 1 as rank and column 6 as type.